In the card list screen, the flag read from the "token" intent extra and passed to the card adapter sits in a local with a field-style name that says nothing about its effect. Readers cannot tell what it controls. It should be named for what it does, with behaviour unchanged.

Today the activity reads getBooleanExtra("token", false) into a local called mIsToken, logs it, and passes it to the CardAdapter constructor. The "m" prefix is the field convention, but this is a method local, so the name is misleading. "IsToken" only repeats the extra key and says nothing about what the adapter does with the value. Going by how the adapter is built, the flag probably decides whether the card's use ("employ") action is hidden. I still need to check that against CardAdapter's constructor before settling on hideEmploy.

This is a pure rename, in line with the other vague locals and parameters being renamed across activities. The extra key "token", the false default, the log text, and the argument passed to CardAdapter all stay the same. I am not renaming the intent key, because callers that put the extra depend on it. No new test is needed. Existing behaviour, where the adapter gets false when the extra is absent, should stay as it is.